Several value features open their edit dialog with the same boilerplate: each creates a DialogResponseHandler(4) and a Done callback that saves. The chat nickname feature repeats it. That should collapse into one call on the base class, so every editor behaves alike and none drifts.

Right now onNickClick in ChatNickUpdateFeature calls feature.showEditor and hands it two things. One is a new DialogResponseHandler(4) as the cancel action. The other is a lambda that calls feature.saveEditor(dialog) on Done. SetRandomNumFeature and RpgGameRolesFeature carry the same pair, though SetRandomNumFeature names its lambda parameters d and v. Every caller has to know the handler's magic argument 4 and how to wire the save. A new feature could easily get either one slightly wrong.

I'm adding a no-argument showEditor() to AbsValueFeature. It forwards exactly that handler and saveEditor callback to the existing two-argument overload. I keep that overload, so any feature needing a different cancel or done can still pass its own. Then onNickClick just calls feature.showEditor(), and the now-unused DialogResponseHandler import goes. The same change goes into the other two features. A test should confirm that tapping the nickname still shows the dialog prefilled from the key, that Cancel closes it, and that Done saves the text.